In the bonus tests, at least two test methods each set up the same stub for the AA.Customer component. The stub overrides GetActualBeneficialOwner so that the beneficial owner comes back as "C1". The same seven-line anonymous class is copied into each test. That makes the tests harder to read, and a future change to the stub has to be made in several places. I want this setup written once and reused by every test that needs it. The behaviour of every test must stay exactly as it is.

Two of the tests in USRETL_BonusTest register an anonymous subclass of component_AA_Customer_16_cl in the session cache under "AA.Customer". The subclass overrides GetActualBeneficialOwner, sets the third argument (args[2]) to "C1", and then delegates to the super implementation. The copies are the same word for word. One sits in the test that also stubs GetArrangementConditions and sets Today and the company. The other sits in the test that stubs GetPublishedRecord and then seeds F.AA.CUSTOMER.ARRANGEMENT for C1. The duplication is plain copy-paste. It adds noise, and the copies can drift apart if one of them is edited later.

I plan to pull the stub into a private instance method in the test class and call it from both places. I name it beneficialOwnerIsC1 so each call site states its intent in the test's own language. It has to be an instance method, not static, because it uses the session field. I considered a method that takes the owner ID as a parameter. No test needs any value other than "C1", so a fixed, intention-revealing name reads better for now. A field initialised once would also be wrong. The stub has to be created and registered per test, against the current session, at the same point in each test's setup as before.

The order of calls matters. Each call sits exactly where the inline block was: after the earlier component stubs, and before the common(...) and record(...) setup. So the cache state is the same whenever the code under test runs. No production code changes, and no other file needs editing. The existing assertions already cover what matters. Both tests should pass unchanged, which confirms the behaviour is the same.